Audio playback has no end-to-end test. Video autoplay and the YouTube fallback are covered, but nothing checks that a recording started from the feed actually plays, or that the next one follows when it ends. Nothing checks that the media notification shows the current title, that its next button skips ahead, or that a like made in the player it opens reaches the server. Any of these can break without a test failing. I want one test that walks a signed-in user through the whole audio journey from the media topic, using only what she would touch.

This test file already opens the films-and-recordings topic the way home does, through openMediaTopic, and exercises video through ShadowMediaPlayer. Audio goes through separate machinery: FLAudioManager drives playback, MediaPlayerService owns the player and posts the notification, and AudioView is the feed cell with a play overlay. None of it is covered, so a regression in the queue, the notification, or the like path would go unnoticed. I want one journey test, AudioTest, that walks Nora through it rather than a handful of unit checks.

The main obstacle is that Robolectric does not run services on its own. Playback lives in MediaPlayerService, and FLAudioManager probably binds to it. So I create the service with Robolectric.setupService and register its binder with setComponentNameAndServiceForBindService, so that a bind from the app reaches that instance. The audio items also need a playable source. I reuse the decodes helper the video tests probably already rely on, giving each audio item's audioURL a 1000 ms length. That keeps playback short enough that a single idleFor of one second on the main looper should finish the first track and start the second. I still need to check that the helper takes a URL and a duration in that form.

I start playback from the UI rather than by calling FLAudioManager directly, because the goal is the path a user actually takes. A small recursive helper collects every AudioView under the decor view, and I pick the one whose item id is media-3. I assert it has a nonzero size so the click lands on something really laid out, then click item_play_overlay. The "playing" check waits on three things at once: audio.isPlaying, the current item's title, and notification 3's EXTRA_TITLE. The notification can be posted a little after playback starts, so a single waitFor on all three avoids flakiness. I use endsWith on the title because the notification may prefix it, probably with an author or section name.

For the next control I inflate the notification's contentView with apply, as the shade would, and click notification_button_next. The click fires a PendingIntent that Robolectric only records as a started service. It never reaches onStartCommand, so I clear started services first, then hand the intent from nextStartedService to service.onStartCommand myself. The alternative of calling the service's next action directly would skip the check that the button is wired to the right intent, and that wiring is the point. After "The last lighthouse keeper", next should bring back "Rain on a tin roof". That probably means the queue wraps or starts over from the feed, and I need to confirm which before relying on it.

Last, the notification's contentIntent should open the audio player. I start the activity from the PendingIntent's saved intent, then click audio_player_like_button. To avoid trusting local state, I ask the flap client's commentary for media-3 and wait until likeCount reaches 1. That shows the like went to the server for the item that was playing, not just to a button.

So the test pins down several things. A feed click starts the right recording. Finishing a track advances the queue. The notification follows each change of title. Its next button really reaches the service. The player it opens likes the current item on the server. No production code needs to change for this. The test only needs the imports for Notification and NotificationManager, ComponentName, the service, FLAudioManager, AudioView, Looper, Duration, ViewGroup, FrameLayout, Robolectric and the start helper, plus the view-collecting helper.